The public constructors of the data binding implementation classes collect their views through a helper called `i`. That name says nothing about what the helper does. These constructors should call the view-mapping helper by a descriptive name, so readers can see what happens without guessing. The behaviour must stay exactly the same.

Each public constructor, here ItemZensaRioCategoryItemLayoutBindingImpl, forwards to its private constructor. It passes the result of `i(root, 4, null, sViewsWithIds)`, an array of bound views whose slots the private constructor then reads. The arguments carry meaning: the slot count, the includes (null here), and the id table. The helper's name does not. The fix is to call the same helper as `mapBindings` with identical arguments. I am not wrapping it or adding a local alias, because that would only add indirection.

This is a rename at the call sites, so it has to land in every binding impl at once. That covers the ones calling it unqualified, the ones calling `ViewDataBinding.i`, and the one calling `y_2.i`. Any leftover call would fail to compile. I still need to check that `mapBindings` resolves on each base class with the same signature. A test should confirm that each binding inflates and that every slot is populated as before.